When a project is opened, the layers do not keep the symbols and classes it defines. A layer that is classified by a field shows no value classes in its table-of-contents legend. A layer without a renderer is not drawn in a colour of its own. Saving and reopening the project should bring the classes back. Clearing a layer's classification should draw the layer in one symbol again and leave only its name in the legend. Users should see the project's symbology and classes until they clear them themselves.

The current test for this, displayAndClearTheLayerClassification, only checks TOC state and the renderer's type. It toggles DisplayLayerClassification and asserts isHidden on the parcels layer. Then it replaces the renderer in code with a BaseScaleDependentRenderer and fires ClearLayerClassification. Nothing here shows that a project's own renderers are loaded, drawn, listed in the legend or written back on save. On the map side, constructSimpleRenderer returns a bare BaseSimpleRenderer with no symbol. setSelectionSymbolForLayer only puts the symbol into a private map, and no code I know of reads that map. So the renderer path between the project file and the screen has never been tested.

The fixture is the right place to begin. openProject writes an AXL with plain LAYER elements. I want parcels to carry a VALUEMAPRENDERER on NAME, with A red and B blue, and lots to carry a SIMPLERENDERER in green. Simple string replacements on the self-closing LAYER tags are enough, because the generated layer text is fixed. The javadoc should say so, since other tests share this helper and will now see coloured layers. Those tests probably don't depend on the default colour, but I still need to check them.

I am rewriting the test instead of adding a new one, because the old final part faked the classified state with an injected renderer. Now the project itself supplies a real classification. The test first waits until the points at (5,5), (25,5) and (5,25) are drawn. It then compares colour channels rather than exact RGB, so antialiasing and blending can't make it fragile. It reads the legend through a recursive search for JLabels under each Legend whose layer has the right name. Toggling display should go from "parcels, A, B" to "parcels" and back. For saving, I reuse ProjectJobsTest.chooseFile and SaveAsProject, then open the copy in a second window and expect the classes again. This covers the path where the renderer is written out and read back.

For clearing, the test checks that the renderer is a SimpleRenderer and that the legend shrinks to the name alone. It also waits until (5,5) and (25,5) have the same colour, which shows that both parcels really share one symbol on screen. That is why constructSimpleRenderer needs a real symbol. I am taking a colour from the hash of the feature-class name, so the colour stays the same across runs and sessions and neighbouring layers usually get different colours. A random colour would make redraws flicker and tests nondeterministic.

Layers that come without a renderer should get one too. The natural hook is redraw, because every layer change ends there. A recursive walk through GroupLayers fills in a simple renderer wherever getRenderer is null, and it never overwrites a renderer the project already set. Image layers are not FeatureLayers, so they are skipped. setSelectionSymbolForLayer should actually install a selection renderer and redraw. It has to catch NotSelectableException and log it through MessageCentre rather than fail. The unused selectionSymbols map goes away.

Edge cases: a layer inside a group, a layer whose classes are hidden but not cleared (its renderer has to survive a save), and the timing of asynchronous drawing, which is why everything visual goes through waitFor. The BaseScaleDependentRenderer import becomes unused in the test, and Color is needed.